The abstract camera fragment's API has misleading names. cameraId actually returns the stored exposure value, isCapturing returns the torch flag, histogram returns the exposure values, and startPreview actually takes a picture. The names should say what each member really does, so callers stop misreading the code.

The abstract CameraFragment declares startPreview, isPreviewing, cameraId, histogram, isCapturing and setZoom. The concrete fragment uses them for something else entirely. startPreview focuses and takes a picture. isPreviewing reports whether exposure compensation is supported. cameraId is the stored exposure compensation, histogram is the map of exposure compensations, isCapturing is the torch flag, and setZoom sets the exposure. There is even a class comment explaining the mismatch. On top of that, CaptureListener.onCaptureStart is only fired on failure. CaptureActivity reads isPreviewing into a variable called panoMode, which obscures things further. The behaviour is fine, but the names mislead. So I'm renaming rather than adding aliases or keeping the old names with comments: takePicture, isExposureSupported, exposureIndex, exposureValues, isTorchEnabled, setExposureIndex, and onCaptureFailed on the listener.

The abstract class, the concrete fragment, CaptureActivity and CaptureListener must all change together, along with the comments that mention the old names. That includes the explanatory class comment, which shrinks, and the note in configureExposure about the map throwing. Other subclasses or implementers probably exist and still need a look. setPanoMode and showDiameters keep their names for now. Behaviour must stay identical, so tests should confirm the persisted KEY_EV_INDEX and torch values still reach the camera. They should also confirm that capture failure still disables the controls and shows the failure message.